Every Robolectric test class repeats the same four-line setup: it resets the test server, fetches the application, marks privacy consent as agreed and runs the app initializer. The copies can drift apart, and changing the "consented, initialised app" baseline means editing each one. The tests should get that baseline from one shared place so it stays consistent.

In NoticeTest's setUp, as in the login, register, forget-password, mine-tab, app-update and Nearby helpers, the code calls TestServer.get().reset(), takes RuntimeEnvironment.getApplication(), calls PrivacyPrefs.setAgreed(true) and then AppInitializer.initialize(app). The order matters: consent has to be recorded before initialisation, or the initializer probably behaves as if the user never agreed. I want one helper on TestServer, agreedApp(), that does those steps in that order and returns the application. TestServer is already imported by every one of these tests and owns the reset, so it is a better home than a new base class, which would force a change to each class hierarchy.

In this test, setUp becomes a single assignment to app, followed by the existing reset of AppApplication.loggedIn. The imports for AppInitializer, PrivacyPrefs and RuntimeEnvironment can then go. Anything that still uses RuntimeEnvironment for other purposes needs a check before its import is dropped. I still need to write the helper itself in TestServer. The existing notice assertions should pass unchanged, which confirms the shared setup is equivalent to the old inline steps.